The Hilt fragment base classes each construct their fragment context wrappers directly. Creating these wrappers should go through Hilt's own fragment component manager entry point. Then the fragments build their contexts the way Hilt-generated code expects, and they stay in step with that library's behaviour.

Right now HiltBaseFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the layout inflater before cloneInContext. In ensureContextWrapper it wraps super.getContext(), but only when contextWrapper is still null, so the first wrapper is kept. The room fragment bases, HiltRoomFragmentBase and HiltRoomFragmentBaseAlt, follow the same pattern in onGetLayoutInflater and initContext. I want every one of these to call FragmentComponentManager.createContextWrapper with the same arguments. That routes wrapper creation through the library factory instead of a hard-coded constructor.

The factory's declared return type is probably a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so in ensureContextWrapper and initContext I cast the result back. That cast relies on the factory still returning a FragmentContextWrapper, which is worth confirming. The inflater path passes the result straight to cloneInContext and needs no cast. The null-check and the FragmentGetContextFix flag assignment stay as they are.

A test should inflate a fragment view and check that the inflater's context is a FragmentContextWrapper holding this fragment. It should also check that calling ensureContextWrapper a second time leaves the same instance in contextWrapper.